The download task for shared gamepad configurations names the value it receives `configName`. That value is really the sharer's nickname: it is passed to `saveSharedConfig` and returned to the listener. The name misleads readers. It should say what the value is, and behaviour must not change.

`ConfigDownloadTask` keeps a `configName` field that is set through the constructor. It is used twice: as the first argument to `ShareConfigManager.saveSharedConfig` and as the payload of `listener.onMessage` once every config has been stored. The per-config display title is a separate local built from `title` or "配置%d", so `configName` is not the configuration's name at all. It is the owner identifier the shared configs are grouped under, which is probably the user's nickname. I'll rename the field and the constructor parameter to `nickName` so they match what the value means.

This is purely a rename inside the class. The constructor signature keeps its position and type, so callers still compile, and the saved data and callback argument stay the same. I'd still check whether the first parameter of `saveSharedConfig` uses a matching name for consistency. I'll leave that alone here because nothing else needs to change. No new test is needed beyond existing coverage confirming that the listener still receives the value it was given.